The wizard selection globals in Constants have misspelled names such as LAST_SELCTED_CATEGORERY_INDEX and LAST_SELCTED_PRODUCT_INDEX. The misspellings make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, including comments, with no change in behaviour.

The Constants object holds four mutable indexes that record the last row picked in the add wizards, with -1 meaning nothing is picked. ProductsDialogAdapter reads LAST_SELCTED_PRODUCT_INDEX to decide whether a row's selected mark is visible, and writes it on click before calling notifyDataSetChanged. Its KDoc repeats the misspelled name. Fixing the spelling properly means renaming the declarations, not adding correctly spelled aliases next to the old ones. Two names for the same state would invite drift.

Because these are plain vars on a Kotlin object, every reference has to move along with the declarations. That covers the other dialog adapters, the expense and income activities that reset the indexes to -1, and comment text, which the compiler will not flag. I still need to search the rest of the project for any remaining old spellings. The compiler catches missed code references, so a build is the main check. A test could confirm that opening the wizard leaves all indexes at -1 and that picking a row marks only that row.